The UI tests repeat the same steps to get from the launcher to the main screen: mark the welcome pages as seen, grant the start permissions, launch, step past the splash and wait, then take the main activity. Each suite writes this out a little differently, and some skip steps. The rental checks suite also copies the rental booking suite's per-test reset and its "pretend Alipay is installed" setup. The goal is one shared way to reach the main screen and one shared Alipay setup, so that all suites start the same way and a future change lands in one place.

Today the rental checks suite resets state itself in setUp: it starts the server through AppDriver.startServer, clears the take-car and return-car shop content on ShopContentControl, blanks the "updateDate" preference through SPUtils, and clears the LocationControl success message, then refreshes the event bus. The rental booking suite probably has the same reset in its own setUp, but that needs a look before I rely on it. Its serviceScreen helper also builds the launcher-to-main sequence inline, and one test registers a fake Alipay activity with an http VIEW filter through the shadow package manager. All of this is copied from the booking suite, and the copies can drift apart.

I want the launcher sequence in AppDriver as a single call that returns the main activity. I prefer that to a base test class, because the suites already share AppDriver as a static driver and have no common parent. The Alipay registration goes next to the booking suite's helpers as a package-visible static, since both users are in the same package. For the reset, I will make the checks suite call the booking suite's setUp on a fresh instance instead of keeping a copy. That only works if that setUp is reachable from here and does what the removed lines did. I also need to check that it does not call freshEventBus itself in a way that matters, because the checks suite still calls AppDriver.freshEventBus afterward. After this, the SPUtils and ShopContentControl imports in this file are no longer used.

There is an edge case to watch. Not every suite ran the full sequence. The rental orders and push-log suites only launched and stepped forward. The enterprise invoice suite logged in first and set the first-time flag, but never granted permissions. If they all use one shared path, those suites will now also set isfirtstime to false and grant the start permissions. That should only make them more predictable, but their results have to be checked. In the enterprise suite the login call has to stay before the shared launch.

For tests, the existing suites are the check. Every caller should still receive a MainActivityRent where it asserts one. The lightning-rental test should still show the "您手机未安装支付宝，无法使用闪电租服务" toast before the Alipay setup runs, and should start an activity after it. The checks suite should pass whether it runs alone or after the booking suite, which shows the shared reset really clears the shop and location state.